The click listeners read MainActivity.inForeground into locals named `a`, and those names say nothing about what the locals hold. The locals should get descriptive names that match the naming already used in sibling listeners. Behaviour must stay exactly the same. This makes the handlers easier to read and maintain.

In StrategyClickListener.onClick, both the case 0 branch and the default branch read MainActivity.inForeground into a local named `a`, and neither branch ever uses it afterwards. The case 0 branch goes on to check CaptureService.running and shows a toast if monitoring is active. The default branch saves open edits and forwards the click to the payload listener. The single-letter name hides what the read is. Other listeners already name the same read `foreground`, for example IntervalSelectListener and EditorActionListener, so I am renaming both locals here to `foreground` for consistency.

One alternative is to drop the unused read entirely. I am keeping it, because I haven't confirmed that reading the static has no side effect that matters, and this pass is meant to be a pure rename. The two `foreground` locals sit in separate switch arms with their own braces, so they do not clash. Nothing outside the method refers to them. The existing click behaviour, the toast text and the exception handling should all stay identical. A test only needs to confirm that the file compiles and that existing click-path tests still pass.